The static field on BririliaApplication that holds the server id of the quote a user taps is called `pendingMessage`, which says nothing about what it holds. Give it a name that says it is the selected quote's id, so that code reading it is clear and the field is not reused as a general message slot.

Today QuoteClickListener.onClick sets adapter.selectedQuote, writes quote.getQuoteId() into the static BririliaApplication.pendingMessage, then calls bookingService.saveJourney before PaymentActivity starts. The field starts as an empty string. The value is a quote's server id, not a message, so the name misleads. Whoever reads it later, probably the payment flow, has to guess what it holds. I am renaming it to selectedQuoteId on the application class, updating the assignment here, and fixing the comment that names the field. I am only renaming. The write still happens before saveJourney, and the empty-string default stays as it is.

Every other reference to pendingMessage in the project also needs to change, or it will not compile. I still need to search for them, including any reads and any resets to "". A test should check that clicking a quote leaves BririliaApplication.selectedQuoteId equal to that quote's getQuoteId() at the moment saveJourney is called.